The reward-ad handling in the main activity uses names that misdescribe what happens. The boolean the app passes when it asks for a reward ad is stored in a field called retryOnFailure, and the entry point is called handleRewardToggle, but nothing retries and nothing toggles. The boolean only decides whether the answer is revealed: when an ad finishes, when it fails, or straight away if no ad is ready. Please rename these so they say what they do, and fix the matching comment wording, without changing any behaviour. As it stands, readers misread the ad callbacks.

Right now AppContent gets a function reference to handleRewardToggle(toggle). That function copies its argument into the activity field retryOnFailure. If rewardVideoAd reports isAdReady, it shows the ad with a default ATShowConfig. If not, it calls load() and, when the flag is set, calls viewModel.setShowAnswer(true) at once. Four callbacks read the same field later: onInterstitialAdLoadFail, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdFailed. Each one calls setShowAnswer(true) when the field is true. The doc comment on the field already says this. Its name suggests a retry policy that does not exist, and the function name suggests a switch being flipped.

The problem is only in the names, so I keep the fix to renames. The function becomes showRewardAd(showAnswer), because calling it is a request to show a reward ad. The field becomes showAnswerAfterAd, because that is what every reader of it does. The comment next to onRewardedVideoAdPlayStart talks about "the next toggle", so I change it to "the next request". I could instead restructure this, for example by passing a completion lambda into each request rather than keeping a shared field. That would change when and how the callbacks read the state, and it goes beyond a naming fix, so I leave the control flow exactly as it is. The field is still overwritten on each call, and the interstitial load-failure path still reads it.

Because AppContent takes a function reference and not a name, the only call site that must change here is the ::showRewardAd reference. I should still check AppContent's parameter name and any call sites that pass a literal boolean, since they probably use toggle-style wording that should match. This fits a wider naming cleanup. Elsewhere in the project, SplashActivity's listener parameters go from p0 to adInfo, the downloader's progress callback goes from onErrorCode to onProgress, and its notification field goes from installReceiver to downloadNotification. I keep the renames in this file independent of those.

Since behaviour must not change, a test should pin down the current contract under the new names. With no ready ad and showAnswer true, the call starts a load and sets the answer shown immediately. With showAnswer false it only loads. Play end, play failure, reward load failure and interstitial load failure each reveal the answer only when the last request asked for it. Play end also still increments the ad count whatever the flag is.